The service's base URL is hard-coded as the production API address, so there is no way to point the app at a different backend, such as a staging or local server, without editing code. The base URL should be overridable at launch through a system property.

Right now ServiceProvider builds the Retrofit-style base URL by calling urlBuilder.parse(null, ...) with a fixed string, then takes pathSegments from the built WebUrl and relies on a trailing slash leaving an empty last segment. Because the string is a literal, every run talks to the same host. The smallest change is to read the system property footballi.baseUrl and fall back to the existing literal when it is unset. That way the default behaviour stays exactly the same. I prefer this over adding a constructor parameter or a config object, since nothing else here supplies configuration.

Since parse gets no base, an override must be absolute. It also needs a trailing slash, because the API interfaces use relative paths such as "settings" and "matches/{matchId}/overview". Those paths would drop the last segment of a base URL without the slash. The existing trailing-slash check below should still catch that case, and I'll update the comment to mention the property. Tests should cover three cases: with the property unset the default URL is used, a valid override is honoured, and an override with no trailing slash is rejected.